Request bodies across the app, including the Razorpay order request built when a user adds points, are assembled with a home-grown params class whose cryptic methods are hard to read. Standardise on Gson's JSON object, which the project already uses, for clearer, consistent request construction.

When the Razorpay key is set, the add-points click handler builds a Basic auth header and a RequestParams holding "amount" (the activity's amount with "00" appended) and "currency" "INR". It then posts that object through PaymentApi.postDeposit with an OrderCallback. The method name e() says nothing, and other call sites use put() on the same class, so the interface is inconsistent. I'm replacing it with Gson's JsonObject and addProperty in this file and in every other file that builds params. Swapping the import alone would not be enough.

postDeposit's parameter type probably has to become JsonObject, and NetworkUtils.newParams and ParamsFactory.of have to return one, so those need a look. The amount stays a string property, as it is now. Several callers sign params.toString(), so the signed output must match the body actually sent. The existing AddPointTest should build its refused response as a JsonObject and still check that selectedOption ends up at 50000.